Two programs are treated as equal whenever their cached hash codes match, so unrelated programs can collide and compare equal. Equality also reflects whatever links, subscriptions and description a program had when its hash was first computed, not what it holds now. Equality should compare the program's actual current content, and the hash should stay stable enough that programs in hashed collections still behave. Separately, a program's computed duration comes out far too short after recalculation. It should equal the start-to-stop span in whole minutes, for example 90 minutes for a 90.5-minute slot.

Right now `hashCodeLazy` hashes `channelId`, `mStartTime`, `alternateLinks`, the three subscription lists and `description` once, on first use. `equals` checks that the classes match and then compares only `hashCode()` values. That has two faults. Any hash collision makes distinct programs equal. And because the hash is a frozen snapshot, a program whose subscriptions or description changed still compares by old values.

Recomputing the hash from all fields on every call would fix the staleness. But a program sitting in a HashSet or map key would then move buckets when a subscription is added. I'd rather keep the lazy hash and narrow it to `channelId` and `mStartTime`, which probably identify a program and shouldn't change after construction. I still need to confirm nothing reassigns them later. `equals` then compares channel id, start time, links, all three subscription lists and description directly, treating a null description as empty. The contract holds because equal objects share channel and start, so they share a hash. The `that` cast can be non-null, since we're inside `other?.let`.

`updateDuration` divides the millisecond span by `1000 * 60` and passes the rounded minute count straight to `Period(long)`, which takes milliseconds. A 90-minute program therefore gets a 90 ms period. Multiplying the minute count by `60 * 1000` keeps the truncate-to-whole-minutes behaviour the comment describes and yields the right period.

Tests should cover four things:
- Two programs with the same channel and start but different descriptions or subscriptions compare unequal yet hash the same.
- Mutating a subscription list after hashing leaves `hashCode()` unchanged while `equals` reflects the change.
- A null description equals an empty one.
- A 90.5-minute span yields a 90-minute `Period`.